The RTE home screen still imports LoginUtil from the old com.selteza.bhopal.sed.rte.helper package. The shared login helper now lives under the recognition helper package, so this screen has to point there again to build with the rest of the app.

This RTE home activity imports LoginUtil from com.selteza.bhopal.sed.rte.helper, next to AlertType, AppConstants, ConfirmUtil and PrefsUtils. LoginUtil is being consolidated into com.selteza.bhopal.sed.rte.recognition.helper, where EnumUtil is going too. Across the module, DataDownloadStatus is also moving from services to recognition.webservices. Once the old class is gone, this import no longer resolves. The clean fix is to retarget the import. A forwarding class left in the old package would keep two copies of the login logic in sync for no gain.

Only LoginUtil moves here. The other helper imports stay as they are, because those classes are not relocated. The same one-line swap is needed in the school profile, register school, verifications, parent home and seat allocation screens, while the RTE service classes and the verification options screen also need EnumUtil and DataDownloadStatus retargeted. I should search the project for any remaining references to the old helper.LoginUtil, including fully qualified uses. The recognition version probably keeps the same method signatures, but that still needs a look. A clean build is the real test, plus a quick login and logout through this screen.